Booking from the doctor directory should respect the organisation's own settings. For organisation 1, which books several sessions, tapping the appointment icon on a doctor's row should open the screen for scheduling several sessions. That screen should know the request came from the directory and receive the chosen doctor. Today the directory test forces single-appointment mode, so this path is never checked.

The directory test signs in, sets the inbox message flag, and then forces `SessionPrefs.setMultipleAppointments("0")`. So when it taps `imgAppointment` on the first row, it only checks the single-booking route to `AppointmentActivity`. That override hides what organisation 1 actually gets after sign-in. Organisation 1 books several sessions, so the real flow from the directory should reach `ScheduleAppointmentActivity`. I want the test to drive the app as the signed-in organisation leaves it, so I drop the override instead of flipping it to another hard-coded value.

The row's click handler probably has to branch on the multiple-appointments preference. On the multi-session branch it should put a `from_doctor_list` boolean on the intent, so the scheduling screen can tell this entry point apart from others. The handler and the screen that reads that extra still need a look. The test should pin three things: the started component is `ScheduleAppointmentActivity`, `from_doctor_list` is true, and the `doctor_data` parcelable still carries doctor id "12". The single-booking branch loses its coverage here. Whether another test exercises it with an organisation that books one session still needs checking.